Opening a post from the profile screen crashes the app if the post element is missing. The code force-unwraps it with `!!` several times. The tap should quietly do nothing in that case: no navigation, no click reported, and no half-set shared state.

In the `else` branch of `ProfileScreenPostOpen`, the code sets `autoScrollToCommentArea` to false and assigns the nullable `joinDetailParent.element` straight to `sharedViewModel.currentPost`. It then force-unwraps that same element three times: inside the launched coroutine for `clickPost` and `navigatePostDetailSafely`, and again for `reportClickPost`. If the element is null, the synchronous `reportClickPost` call throws, the coroutine's unwraps throw too, and `currentPost` has already been cleared to null. I want to read the element once into a local and return early if it is null. Doing this before touching `sharedViewModel` means a null element leaves the scroll flag and current post as they were. Capturing it in a local also means the coroutine uses the same non-null value even if `element` changes before it runs.

One alternative is `?.let` around each use. That would scatter the null checks and still let `currentPost` be set to null, so a single guard at the top is cleaner. Tests should check two things. With a null element, no navigation happens, no report is sent, and the shared state is unchanged. With a present element, `currentPost`, `clickPost`, navigation and the report all receive that post and its `uid`.